The class that fetches filter result counts is named NumberOfResultsRemoteSource, though it implements the FilterResultsRemoteSource interface. That name hides its role. Give it a name that plainly marks it as the implementation of that interface, and keep the Koin wiring working.

CombinedSourceDefinition is a Koin definition lambda. It builds the result-count source by passing scope.get<CatalogApi> and scope.get<SearchService> into NumberOfResultsRemoteSource's constructor, in that order. That class implements FilterResultsRemoteSource. It routes v1 type or category counts to legacySearchApi and v2 query counts to searchApi. The name describes what it returns, not which contract it fulfils, so it reads as unrelated to the interface the rest of the app depends on. Naming it FilterResultsRemoteSourceImpl pairs it with the interface. A rename is enough, because the constructor and behaviour stay as they are.

This definition only needs its import and constructor call switched to the new name. The argument order still matches CatalogApi followed by SearchService. Other references to the old name, such as tests, other modules or ProGuard/R8 keep rules, still need a search. A Koin module check that resolves FilterResultsRemoteSource should still pass, and the routing tests can stay as they are.